The music-record volume bottom sheet still reaches its resources through standalone holder classes and a separate click-debounce helper, while the neighbouring editor dialogs and popups now use the module's own R resources and shared helpers. It should look up its style, the bottom-sheet container and its button ids the same way, and keep its behaviour: non-draggable and expanded, Cancel closes it, Confirm saves the seek bar value as the recording volume and closes it, and a quick double tap acts only once. This keeps the module consistent and building.

Today MusicRecordVolumeDialog applies its style through StyleRes.bottomSheetDialogStyle. It finds the sheet container through EditorUiResourceIds.bottomSheet, then turns off hiding on the BottomSheetBehavior and keeps the sheet expanded. onClick wraps a when on volumeCancel and volumeConfirm inside a debounce(action = ...) call from the click package. Other editor views, such as ColorPopup and MusicClipDialog, are already dropping StyleRes, LayoutRes and EditorUiResourceIds in favour of com.fenvaro.video.editor.ui.R. This dialog should follow the same pattern so it does not depend on holders that are going away.

For the container I can use com.google.android.material.R.id.design_bottom_sheet directly. That is the FrameLayout the Material bottom-sheet dialog wraps content in, so the existing !! stays valid. The style becomes R.style.bottomSheetDialogStyle. The setStyle call stays in onCreate, before the dialog is built.

For clicks I'd rather use the shared app.ext.debounceClick extension on the view than keep a lambda wrapper. An early return when it reports a repeat keeps the when flat and readable. The intent is that a second tap within about half a second is ignored. I still need to confirm that window against the extension's actual implementation, and whether it tracks per view or globally. The view comes from PlaybackSeekBarBinding, and the buttons in that layout are probably the ones exposed as playbackUndoButton and playbackRedoButton, so I'll match on those. I still need to check that the cancel and confirm roles map to the right ones in the layout, and that the listener is wired to both. The confirm branch keeps the scaling: seekBar.progress divided by 100 is passed to updateRecordVolume. Anything else still importing the removed holders or the old debounce needs a look too.

A test should open the dialog with arg_volume set and tap the cancel button. The dialog should be dismissed and no volume update should reach SharedViewModel. Then, after setting the seek bar to 75, tapping confirm should store 0.75 and dismiss. Two immediate taps on confirm should cause only one update. Dragging the sheet should not collapse or hide it.